The normal measurement test only checks that the exported PDF exists, carries the expected name prefix and begins with the PDF header. It never checks what is painted on the page. So if the report stops drawing the template's images, for example the logo in the top-right corner, the test still passes. The test should fail when the logo area of the page is left blank.

The test already shadows PdfDocument through PdfPages. Its startPage creates an ARGB_8888 bitmap of the page's width and height, keeps it in an instance list and hands back a Page backed by a Canvas over that bitmap. Whatever the app draws therefore ends up in real pixels, but nothing in the test reads them. The list belongs to the shadow instance, so the test method cannot reach it easily. I will also keep the most recent page bitmap in a static field, set on every startPage. The test can then query it after the export without digging out the shadow instance.

The check is a static helper. It scans a rectangle and returns true as soon as it finds a pixel that is fully opaque and not white. A fresh bitmap is transparent, and a page background would be white, so neither counts as drawn. Anti-aliased edges with alpha below 255 are skipped too, but a logo's interior should still be opaque. The helper only looks at the last page started, so a multi-page report would only be checked on its final page. The rectangle starts at 470,20 and is 100 by 50. That probably matches where the template puts the logo, but I still need to check it against the template and the page width, because getPixel throws if the box runs past the bitmap's edge.